The multi-editable form row (a part's title plus a summary, tapped to open its own editing panel) is built entirely in code from two bare TextViews with hard-coded padding. Because of that it takes no styling, icons or themed touch feedback from the app's layouts, and it looks unlike the other form rows. It should look and behave like them: same title, summary and tap-to-edit, with its look coming from a layout resource.

Right now MultiEditableView is a vertical LinearLayout that creates a title TextView and a summary TextView, pads itself by 12dp worked out from display density, makes itself clickable, and attaches the edit listener to itself. All of the look lives in Kotlin, so nothing can be styled from XML. I'll make it a FrameLayout that inflates a view binding into itself, and point setTitle, setSummary and summary() at binding.labelText and binding.valueText. I'm not keeping the LinearLayout and adding inflated children to it, because that leaves a nested layout and the hand-set padding in place. The same move is happening in the no-results view and the airports adapter, so this matches them.

The click listener goes on binding.layout and not on the outer frame. That way the inner layout's own background and ripple give the touch feedback. The binding has to declare labelText, valueText and layout, and that layout needs to be clickable with a proper background; I still need to check the XML for both. I'm exposing binding publicly, so probably a caller wants direct access; I'll look at the callers. A test should confirm that setSummary is read back through summary(), and that a click on the inner layout calls the listener exactly once.